The state-machine hooks that subclasses override to run code on entering and leaving the active state are named getDoStatus and getForStatus. The names don't say which hook is entry and which is exit, so they are easy to confuse. We want clearer names that say start and stop.

In this handler's inner machine, the entry hook first calls the parent's entry work and then attaches the listener to sampleProcessor. The exit hook detaches it before deferring to the parent's exit. Nothing is wrong with this behaviour. The problem is the names: "do" and "for" give a reader no hint of direction, and the comment here has to explain which one runs first. I am renaming them to getStartStatus and getStopStatus on the base machine. That is probably FilterStateMachine, but the declaration still needs a look. Adding aliases would leave two names for the same hook, so I prefer a clean rename.

Because these are overrides, every subclass has to move together. That includes SubTreeSender, SeekExtractorFilter, AbstractRepresenter, RequestResponseChannel and the other overrides. Otherwise an @Override fails to compile, or a method that still has the old name just stops being called. The super calls need renaming too, and so does the comment that refers to getForStatus. The attach-after-super and detach-before-super ordering must stay exactly as it is. A test should check that the listener is attached only between start and stop.